Two problems in SplashActivity. First, when the splash screen migrates the user to HomeActivity, the clear-task flag is set on its own, so the old task is not reliably cleared. Second, if the server response fails to parse as JSON, the caller never hears back and the flow stalls. Launching home should start a clean task, and parse failures should be reported as failures.

In the migration path, SplashActivity builds an intent for HomeActivity, sets only FLAG_ACTIVITY_CLEAR_TASK, and copies in extras, userName and channel. Clear-task only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably left in place and the splash screen can remain reachable behind home. I'll OR the two flags in the same addFlags call rather than calling finish() or finishAffinity() by hand. That keeps all extras and the rest of the launch path as they are.

In the response handling, the JSONException catch just prints the stack trace. apiCallback never gets a result, so whatever is waiting on it, probably a loading state, never resolves. I'll call apiCallback.onFail with the exception message, the same failure callback the caller already handles. getMessage() can return null, and the onFail implementations still need a look to confirm they cope with that. Tests should check two things: malformed JSON triggers onFail exactly once, and the home intent carries both flags.